In the birthday step of the guide, if the server returns no birth date, the label shows today's date. Yet if the user continues without picking a date, no birthday goes out, even though the screen showed one. The value sent should match what the user sees.

Right now showUserInfo sets the birthdayText label to userinfoBean.birthDate when it is non-empty. Otherwise it fills in today's date. It then copies userinfoBean.birthDate straight into the birthDate field. So with an empty server value the label shows a date while birthDate stays empty until a date is picked. Sending at that point would carry no birth date, probably failing validation or saving nothing. The fix is to take birthDate from the label's text once the label is set. That covers both branches with one source of truth, so I don't need to duplicate the today-formatting into the field.

The comment above the branch has to describe the new behaviour. A test should open this step with a user who has no birth date. It should then send without picking a date and check that the submitted birthday equals the label, i.e. today.